DefaultJsonHttpResponseHandler decides success or error from a response's error_code, data and msg by its own logic, duplicating what ResponseUtils already does. The two can drift apart. All responses should be interpreted by one shared rule, so server replies are classified the same way everywhere.

Today onSuccess in DefaultJsonHttpResponseHandler reads error_code with a default of ERROR_CODE_REQUEST_FAILED (-1). When it is 0, it passes data as text, or null when data is absent, to onResponseSuccess. Otherwise it calls onResponseError with the msg. ResponseUtils.handle repeats that classification nearly line for line, but it only works from a raw JSON string, so the handler can't reuse it. I'll pull the classification in ResponseUtils out into a package-private dispatch(JSONObject) that handle calls after parsing. The handler then builds a ResponseUtils with no context and no JSON, sets success and error handlers that forward to onResponseSuccess and onResponseError, and calls dispatch directly. Calling handle is not an option because it parses the stored JSON string and also fires the complete handler.

Since dispatch is package-private, the handler probably has to live in the same package as ResponseUtils. That still needs checking. Because an error handler is always set, the toast branch is never reached, and a null context is harmless. The success path still reports code 0, and a missing error_code still routes to the error handler. Tests should cover these cases: error_code 0 with data and without data, a nonzero code with msg, and a missing error_code reaching onResponseError with -1.